Dates like "2024-03-01 10:00 AM" come back as the current time from the date parser instead of their real value, so items carrying that format show the wrong time. Such values should parse correctly as UTC, while the API's usual "2024-03-01T10:00:00Z" form keeps working.

Right now parseString chooses the alternate "yyyy-MM-dd HH:mm a" pattern only when the value has no ":". That pattern itself contains a colon, so a real "2024-03-01 10:00 AM" value always contains ":" and falls into the ISO "yyyy-MM-dd'T'HH:mm:ss" branch. It fails there, and the catch hands back the current time. The alternate branch can only be reached by strings it can't parse anyway. The marker that actually separates the two shapes is the literal "T" between date and time, so I branch on that instead. "AM" and "PM" contain no "T", so the spaced form won't be misrouted. Anything else without a "T" still ends in the failure-means-now behaviour, which I leave alone, and null still returns null. I also update the Javadoc to describe the spaced format.

Tests should check that "2024-03-01 10:00 AM" parses to 10:00 UTC on that date, and that the ISO form parses the same with and without ".000". Because "HH" is a 24-hour field next to the "a" marker, I also need to find out how "PM" values behave before I rely on them. Callers or tests elsewhere probably need a look too.